The lazy filtered view in Iterables depends on an in-house iterable base class and local predicate and iterator helpers. Callers want to pass standard Guava predicates, and the duplicated helpers should go away. The view must still be lazy and reject null arguments.

Today `filter` checks `unfiltered` and `predicate` for null. It then returns an anonymous `AbstractIterable` whose `final` `iterator()` calls `Iterators.filter(unfiltered.iterator(), predicate)`. Each call therefore sees the current contents of the source. The catch is that `Predicate`, `Iterators` and the base class are local types, so a Guava predicate cannot be passed in. I will import Guava's `Predicate`, `Iterators` and `Optional` and return a plain anonymous `Iterable`. Keeping the local base class would tie this file to the helpers I want to retire.

One risk: `AbstractIterable` probably supplied something like a readable `toString`. The plain `Iterable` falls back to `Object`'s, so I need to check whether anyone relies on that. Other methods in this file that use `Optional` or `Predicate`, and any other files that reference the local types, also need a look. A test should pin three things: the view stays lazy, so changes to the source after `filter` show up on the next `iterator()` call; nulls are still rejected; and a Guava predicate works.